The "reset eula" and "reset msg" debug commands look wrong in the code: one calls a shuffle-mode setter and the other a limit setter, though they reset EULA acceptance and the startup-message flag. Names should say what these flags mean, with no change in behaviour.

Today the debug long-click listener handles "reset eula" by calling MyTunesApp.setShuffleMode(false) and "reset msg" by calling setLimitEnabled(false). The behaviour is right, but the names are not. shuffleMode is stored under the same preference key the EULA listener sets on accept, and StartupTest checks it after the licence is declined. The "limit" pair is really the startup-message state that StartupDialogListener sets on dismiss and that checkStartup reads through isLimitNotReached. Anyone reading the debug commands would think they toggle shuffle and some limit.

I'll rename these to setEulaAccepted/eulaAccepted and setStartupMessageShown/startupMessageState, and isLimitNotReached to isStartupMessageDue. Then I'll update every caller: MainWindow.start, the EULA and startup dialog listeners, MyTunesPlayerView, and the tests that set up or assert these flags. The preference keys stay the same, so stored settings still load unchanged. Other vague names in MyTunesApp get the same cleanup. The renamed tests should still pass, and declining the licence must still leave eulaAccepted false.